When the phone is rotated on the verification cache screen, the fragment loses which mode it was showing and which check it belongs to. The 已缓存 (cached) tab then no longer shows the downloaded items. The screen should keep showing the same cached content after a configuration change or any other recreation. The work order and special project cache screens need the same fix.

Right now MyVerificationCacheFragment is only ever built through its argument constructors, which take mode and optionally checkId. The class comment admits that these values are lost when the system recreates the fragment from saved state. On rotation the framework rebuilds fragments reflectively, so mode falls back to its default and checkId comes back null. The recycler view and initData then work from the wrong values, and the cached rows vanish. The cleaner route would be a Bundle passed through setArguments with a factory method. But the activities call these constructors directly, and I want to keep those call sites as they are. So I'm adding an empty public constructor for the framework. I'll also write mode and checkId out in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null. The read has to come before initRecyclerView and initData, because both depend on those fields. It also has to sit after activity is assigned, which initRecyclerView needs. When checkId was never set, getString simply returns null, which is fine.

WorkOrderCacheFragment (cacheType, pastDue) and SpicialProjectCacheFragment (type, isPastDue) have the same problem. They get the same treatment, and SpicialProjectCacheFragment's constructor comment is corrected. A Robolectric test should download one item into each cache screen, recreate the activity, and check that the cached row is still present afterwards.